The material image model in the settings module still reaches the server through the old base-URL constant and the old request-body helper. Other models across the app are moving to one shared way of choosing the API host and wrapping calls, and this model must follow so every call goes through the same path. Both calls must keep working as before: the image upload and the query of images by pid. Each should go out with the same method name and the caller's params unchanged, and its results and errors should come back as they do today.

Today MaterialImgsModel builds its Retrofit instance from `Constant$ApiConst.BASE_URL`, imported as its own class. The `$` form of that name is unclear to me. It wraps each call with `buildRequestBody`, passing a method string ("XYCashierSoftware.material.imgUpload" and "XYCashierSoftware.material.queryImgsByPid") plus the caller's params. The rest of the codebase is switching to `Constant.ApiConst.apiBaseUrl` and `buildApiRequestBody`. AccountSettingModel, MaterialImgsFilterFragmentModel, PresentationSettingModel, PrintModel, ShiftMainModel and CheckWholeOrderPowerDlgModel all make that move. If this model keeps the old references, it drifts away from the shared host and body handling, and it probably stops compiling once the old names go.

The fix here is small. I import `Constant` itself and reach the nested `ApiConst` through it, matching how the converted models refer to it. I swap both call sites to `apiBaseUrl` and `buildApiRequestBody`. I keep `getRetrofit` rather than adding any other way to build Retrofit. CheckWholeOrderPowerDlgModel is moving off `createRetrofit` onto `getRetrofit` anyway, so `getRetrofit` is the shared entry point. I leave the method strings, the params forwarding, the `SettingsApi` methods and the subscriber bodies alone. That keeps the work to a pure rename with no change in behaviour.

I still need to check that `buildApiRequestBody` treats a params map the same way `buildRequestBody` did, including an empty map. The null case matters for other models but not for this one. I also need to check that `apiBaseUrl` resolves to the same host at runtime. Its lowercase name hints it may be a field set at startup rather than a fixed constant, so it should be set before these Flowables are subscribed. Other files that still reference the old names need the same update. A test should pin down that both calls hit the expected base URL with the right method name and unchanged params, and that success and `ApiResultException` paths still emit as before.